In the customer screen and the order-customer screen, the cursor that holds the province list for the second spinner is named `cYear`. It has nothing to do with years. It comes from `db.getProvince()` and supplies the ProvCode and ProvDesc values. The misleading name makes the spinner-filling code and the code-lookup array hard to follow, and a reader could mistake it for a date filter. The field should be named for what it holds, the same way in both activities, and the behaviour of the spinners should not change at all.

In both activities the field `cYear` is given the result of `db.getProvince()`. It is moved to the first row and handed to `startManagingCursor`. Its ProvCode and ProvDesc columns are looked up with `getColumnIndexOrThrow`. It is then walked twice. The first pass copies ProvCode into `results` in cursor order. The second pass fills `adapterForSpinner` for `spinner2`, with the description alone in one screen and "code description" in the other. Nothing about the cursor involves years. The name is probably left over from an earlier use of the same pattern, and that is the whole problem: the name misleads.

I am renaming it to `cProvince`. That matches the call it comes from and the columns it reads, and it fits beside the existing `cAmphur`, `cCust` and `cSearch`. I considered something more generic such as `cSpinner`, but that would say less than the name it replaces. I also considered cleaning up the loops, for example the `move(1)` inside the copy loop or the duplicate `moveToFirst`. I am leaving them alone. The comments say the selection listener depends on the array index matching the spinner position, and a pure rename should not risk that.

The rename must cover every use in each class, not only the declaration. That means the initial `moveToFirst`, the `startManagingCursor` call, the column lookups, the array size from `getCount()`, the copy loop, and the do/while over `moveToNext`. Both `ActivityCustomer` and `ActivityOrderCustomer` declare the field, so both must change together, or the two screens will drift apart. I still need to check whether any other code in these classes touches `cYear`, such as the spinner selection listeners or lifecycle methods. Anything I miss will show up as a compile error, so the compiler will catch it.

Behaviour should stay exactly the same. A check should confirm that `spinner2` still lists the same provinces in the same order in both screens, and that choosing item i still selects the ProvCode at `results[i]`. It should also confirm that an empty province table still shows "DB EMPTY!!".